The search screen's result observer is hard to read and maintain. It is built on lifecycle types with unclear short names, publishes through a cryptic one-letter method, and uses its own paging names (limit, offset, isLastPage, data) where the other list screens share pageSize, pageOffset and endReached. Search paging should read and behave like the other list screens, with no change in behaviour.

Right now the observer implements `r`, hands each `Result` to `handleResult`, and on success sets `isLastPage` to true when the page is empty or shorter than `limit`. It then casts `viewModel.data` to `q`, publishes the page with `j`, and only then adds `limit` to `offset`. A failed result publishes nothing and leaves the offset alone. The other result observers are moving to androidx `Observer` and `MutableLiveData.setValue`, and the base view model already uses `pageSize`, `pageOffset` and `endReached`. Search is the odd one out, so I'll switch it to the real lifecycle types and to the shared names. The view model's `data` becomes `results`.

I'll use `setValue` and not `postValue`. `SearchResultObserver` reads `pageOffset == 0` while it handles the page, and uses that to decide between replacing the list and appending to it. Delivery therefore has to be synchronous and has to happen before the offset moves, which `postValue` would break. The same ordering applies to `endReached`. `SearchViewModel` and `SearchResultObserver` must be renamed together, including `showEmpty` becoming `visible` and `addItems` becoming `appendItems`. Any other references to the old names still need a search.

Tests should pin these cases:
- A short or empty page sets `endReached`; a full page does not.
- A failure publishes nothing and leaves `pageOffset` unchanged.
- Observers of `results` see the pre-advance offset, so the first page replaces the list and later pages append.